The token builder has a private helper named as if it returned an expiration date, but it returns the current time in seconds, and a comment has to warn readers about it. The name should say what the value really is, so nobody misreads the token contents.

Today getExpirationDate takes the current time from a Calendar in the default locale and divides the milliseconds by 1000. It adds no offset, so the value is "now" in seconds, not an expiry. Its Javadoc opens with "Despite the name" to cover the mismatch. I want to rename the method to getCurrentTimeSeconds rather than add an offset to fit the old name, because the token string should keep the value it carries now. The method is private, so the only call site to update is where tokenString is built. There, the value stays the last colon-separated field.

I trim the Javadoc to a plain statement and keep the 1700000000123 ms to 1700000000 example, since it still shows the truncation. Behaviour stays the same: same Calendar call, same integer division, same field order. The existing NFD normalisation comment on the body checksum is accurate, so I leave it. A test should check that the last field of the token is within a second or two of the current time in seconds.